The upgrade download code is hard to follow because its names are wrong. The download task's status field and accessors are named as if they held a listener, though they store a status value like WAIT or FINISH. The update manager also names its download controller as if it were the current task. Names should match what these things actually are.

In UpgradeDownloadTask, the field of type c and its setListener/getListener methods hold a status value. UpdateManager switches on getListener() over cases like UNSTART, WAIT, DOWNLOADING and FINISH, and UpdateDownloadListener sets it to DOWNLOADING, PAUSE, FINISH and FAILED. I'll rename these to state, setState and getState. In UpdateManager, currentTask is the object returned by downloader.a(downloadGroup). It gets the listener registered on it and has every task enqueued through it, so downloadController fits better. Behaviour doesn't change, only names.

Every caller has to move to the new accessor names. That covers enqueue in UpdateManager and the callbacks in UpdateDownloadListener, and I should search for other callers. While in there I can drop the redundant casts on tasks.get, since the map is already typed to UpgradeDownloadTask. A test only needs to show a state set through setState comes back from getState, and that enqueue still re-queues an existing task in a state like PAUSE or FAILED through downloadController.